Reloading the last loaded navigation drawer item re-executes the wrong item. It should reload the item that was actually last loaded. Also, selecting a menu entry by a behaviour string that matches no item must not try to select an invalid position.

In the reload branch, the code logs that it is reloading lastItemLoaded, using its Title and Url. It then passes mItemToReloadFrom to the item executor's executeClick. So the log and the action disagree, and the click can fire for a different item than the one meant to be reloaded. The fix is to pass lastItemLoaded, the same object the log describes and the reload check was based on. I keep the two false flags as they are. I should check whether mItemToReloadFrom is still used elsewhere or is now dead.

Separately, when item is a non-empty String, getPositionForBehaviour can probably return -1 when nothing matches. selectItemInMenu(position) is currently called regardless. I'll guard it so a -1 does nothing. The Integer branch already requires a value of at least 0, so this matches that style. Tests should pin down two things: a reload executes lastItemLoaded, and an unknown behaviour string leaves the selection unchanged without an exception.